The list adapters that show selectable option chips (the child option list, the operation list, the target list, the hobby list) still use field names like "add device" for the current option and for its text view. Nothing here adds a device, so anyone reading or changing these adapters is misled about what the fields hold. I want the names to describe what they are: the option being bound and the label showing its name. These adapters should be named the same way as each other. The lists must look and behave exactly as they do today.

In this adapter, onBindViewHolder takes the entry at the given position from mDatas and stores it in a class field, addDevice. It writes that entry's getName() into the ViewHolder's tvAddDevice and tags the itemView with that same TextView. Then it checks isClicks for the position. A selected row gets the ll_shape_blue_color background and white text (#FFFFFF). Any other row gets ll_shape_blue and blue text (#0074E4). The whole sequence then runs a second time with identical values. In onCreateViewHolder, tvAddDevice is looked up as R.id.target inside the target_item layout.

The names are the problem, not the behaviour. addDevice holds a BuylimitBean.OptionsBeanX, which is one purchase-limit option, and tvAddDevice is the text view that shows its name. I plan to call them item and tvLabel. Those names fit what this adapter binds, and they also fit the other adapters that follow the same pattern.

I am keeping this a pure rename. The code does suggest bigger cleanups. The bound entry could be a local variable in onBindViewHolder instead of a field that only lives for one bind. The repeated set-text, set-tag and selection block could be removed. Either cleanup would change the shape of the method, and I want a reviewer to confirm line by line that only identifiers moved. I would rather handle those in a separate, focused change than mix them into this one.

ViewHolder is a public static nested class and tvAddDevice is package-visible. Anything else in the package that reads viewHolder.tvAddDevice, or that casts the itemView tag and relies on the old name, will break at compile time. I still need to search the project for such references. The tag is the TextView object itself, so code that reads the tag at runtime is unaffected. The onItemClick(String id) interface and the listener wiring keep their names.

The same naming is spread across sibling adapters, and I want them consistent. OpeationAdapter, TargetAdapter and OnlyHobbyAdapter each have their own addDevice field holding the current entry (TargetBean or CheckHouseBean.OptionsBean in two of them). Each also has a tvAddDevice in its own ViewHolder, bound to R.id.name or R.id.hooby_target. Each of these gets renamed to item and tvLabel. In OpeationAdapter the ViewHolder declaration also has to change, since onCreateViewHolder assigns tvLabel. Other adapters probably copy the same template, so I should grep the whole project for tvAddDevice and addDevice. That way no file is left half-renamed.

There is little new logic to test, so the main check is that everything compiles. A bind test for this adapter should still pin down the outcome: after binding a position, the label shows that entry's name and the itemView's tag is that same TextView. A position marked true in isClicks gets white text on ll_shape_blue_color. A position marked false gets #0074E4 text on ll_shape_blue. Running the same assertions before and after the rename shows the rows render the same.